The empty-state footer in the recommendation list sizes itself from `WingonApplication.shakeCount`. That field's name says it counts shakes, not screen height, so the footer height is hard to follow and may be wrong. The footer should be sized from a clearly named height value that the application records, still falling back to `retryCount`, so the no-error layout fills the expected space.

Right now the footer view holder works out a screen height. It uses `WingonApplication.shakeCount` when that value is positive and otherwise `WingonApplication.retryCount`. It then subtracts 160dp, converted through `DensityUtil.dp2px` with the fragment's context, and applies the result to `noErrorLayout`'s height. Reading a shake counter as a pixel height is confusing at best. Another part of the project is moving away from oddly named globals: `WebviewUserPlugin` now takes its context from `WingonApplication.getAppContext()` instead of `ViewTrackerManager`. So I'm switching the primary source to `WingonApplication.homeBarBottom`, which is probably set elsewhere in this change, and keeping the `retryCount` fallback and the comment consistent with it.

The fallback still matters. If `homeBarBottom` is zero or negative, the code falls back to `retryCount`, as before. I still need to check where `homeBarBottom` is assigned, and confirm it is set before this footer is built. The fragment must also still be non-null at that point. A test should pin down that a positive `homeBarBottom` gives a height of that value minus 160dp, and that a non-positive one uses `retryCount`.